In HomeViewModel, three model imports (CollectionAPI, FeaturedOnPlayRailItem, HomeShopRailListData) sit out of place at the bottom of the import block, after the kotlinx coroutine imports. The import list should be grouped and ordered consistently, so it is easier to read and produces fewer noisy diffs.

The import block in this view model is mostly alphabetical, with the com.valvanor.play.data.network.model imports grouped together. CollectionAPI, FeaturedOnPlayRailItem and HomeShopRailListData were probably appended later, though. They sit after kotlinx.coroutines.flow.first instead of with their package siblings. This changes nothing at runtime, but it breaks the ordering a formatter or lint rule would expect. It also makes it easy to miss duplicates when more model types get imported.

I will move all three so they follow ArticleAPI and come before LastWatchApi, which keeps alphabetical order within the network.model group. Only the position changes. No import is renamed or dropped, so every use of these types in the file resolves as before. I am not reformatting the whole file. The fix is limited to these misplaced lines so the change stays small and easy to review. No behaviour test applies. A successful compile, plus a clean import-ordering lint if the project runs one, is the check.